The binding-id-to-name table in the data binder mapper fills in its entries with hard-coded integers 0 through 9. Nothing links those numbers to the generated BR constants. If a variable is added or renamed and the ids shift, the table will quietly map ids to the wrong names. The table should derive from the BR ids so it stays correct. The two small lookup methods nearby should also read more clearly.

Right now InnerBrLookup's static block puts literal keys 0 to 9 into a SparseArray sized for 10, pairing each key with a name such as "_all", "car" or "viewModel". convertBrIdToString returns whatever that array holds for the id, and a missing id gives null. The names look like they follow the BR fields, but the numbers are only correct while the BR ordering happens to match. That coupling is fragile. I'll key each entry on the matching BR field instead (BR._all, BR.car, and so on), so the table follows the generated ids. I'm choosing this over a comment that warns to keep the literals in sync, because a comment can't enforce anything. The ten names, the capacity of 10 and the null-for-unknown behaviour all stay the same. I still need to confirm that BR declares every one of these ten fields under exactly these names, or this won't compile.

While I'm here, I'll tidy the two lookups. In getLayoutId I'll rename the vague tmpVal to layoutId; it still returns 0 when InnerLayoutIdLookup has no entry for the tag. convertBrIdToString can return the SparseArray lookup directly with no temporary variable. A test should check that convertBrIdToString(BR.x) returns "x" for every entry, that an unknown id gives null, and that an unknown tag gives 0.